The code sets view visibility with bare numbers such as 8, and a comment is needed to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls across the app should say GONE, VISIBLE or INVISIBLE by name, with no change in behaviour.

In HomeViewAction, mode 0 hides homeNativeBlank, line3ID and line4ID by passing 8 to setVisibility. A comment is there to say that 8 means View.GONE and that the views give up their layout space. The same habit shows up elsewhere. The settings, lighting, banner and remote-client code pass 0, 4 and 8, compare against SDK level 33, and use playback state 3 and flag 256. I want to swap in the framework constants (View.GONE and friends, and the matching RemoteControlClient and Build.VERSION_CODES names) rather than add local aliases or helper methods. The Android names are already what readers expect, and they produce the same values.

This file needs only an import of android.view.View and the three GONE calls. Nothing else in it changes. The existing comment still holds true, so I can leave it. Since the values are identical, a test would only check that mode 0 still leaves all three views GONE.